In the shopping cart, ticking a single item inside a shop does not update the footer total or the settle count. Only the shop-level and select-all checks do. The footer should always show the sum and count of every checked item so that checkout reflects what the user picked.

Today ShopCarFrament listens to the shop-level and all-select checks. As far as I can tell, a per-item check (im_check2) or a count change inside the nested RecyclerView never reaches the fragment, so tvHeji and tvJiesuan keep stale values. The adapter seems to expose OnDataChangeLinSter for this, but that still needs a look. I plan to register that listener and, on any change, rebuild allMoney, mNum and mGoodscarid by walking every shop's list and summing items where isCheck2() is true. I prefer recomputing from scratch over adjusting the totals step by step, because it cannot drift. The settle label should keep the isEd delete/settle wording.

For the test, CartTest already clears everything with im_all. Next I scroll to the second shop and wait for its view holder, then tick its first item. I expect "合计:￥100" and "去结算(1)". The existing shop-level assertions come after that.